The viewing area's cursor is set through a secondary method, `setCursor2`, and the mouse controller and its state machine call it in several places. Elsewhere, such as the main frame, the standard `setCursor` is used. Cursor handling should go through one method consistently so tool and markup cursors behave the same everywhere.

In `MouseBindingController`, `republishTools` applies the markup handler's default cursor and the tool-selection path applies the default handler's cursor. Both call `setCursor2` on the viewing area. The state machine does the same on default-state entry, markup entry, markup group selection, mouse release in markup, and the drag-press path. `MeasurementHandler` uses it too. The main frame already calls plain `setCursor` when opening a series. So there are two parallel entry points for the same job. I'll switch every caller to `setCursor` rather than keep `setCursor2` as an alias, because keeping both invites drift.

Other odd viewing-area names such as `getName3`, `getSeriesSet` and `getActiveSeriesView` are being normalized alongside this, so callers across those handlers change as well. I still need to confirm that `setCursor` on the viewing area does whatever `setCursor2` did before I remove the latter.

A test should check that entering MARKUP, returning to default, and starting a drag each leave the viewing area showing the handler's cursor.